The multi-box account menu no longer builds against the current shared loader widget, the multi-box presenter and the add-account action. The view still uses the old names for the loader's empty and loading states, the old add-account click handler, and the presenter's old attach and detach calls. I want the menu to compile again and behave as before. An empty account list should show its message with no retry button, and a spinner should show while loading. The add-account button should start the add-account flow. The presenter should be tied to the hosting activity only while the view is attached to a window.

Right now MultiBoxMenuView builds a LoaderLayout.EmptyLayout and assigns it to binding.loaderLayout.emptyLayout. It also assigns a new LoaderLayout.LoadingLayout to loadingLayout, and it wires the add-account button through MultiBoxAddAccountClick. The current LoaderLayout exposes public nullable fields named loadingView, emptyView and errorView, and it has a nested LoadingView class. Its showState adds the requested one of these when it is non-null, and in that case hides its own children. The empty view therefore has to go into emptyView, or the empty state shows nothing. I'll switch to LoaderLayout.EmptyView and LoaderLayout.LoadingView and assign them to emptyView and loadingView. EmptyView probably sits on top of the message-plus-retry StateView. I still need to check that it keeps setDescText and setRetryVisibility, because the GONE retry button is deliberate: an empty account list is a normal state here.

For the button, the add-account behaviour now lives in MultiBoxInfoAction, which is built from the same view and context. It doesn't look like the listener type that ExtFunctionsKt.Q expects, so I'll pass its invoke method as a method reference. I won't add another adapter class just to bridge the two; the method reference keeps the one action object. I need to confirm that invoke's signature matches what Q accepts.

The presenter's lifecycle hooks are probably onAttach and onDetach now, so onAttachedToWindow and onDetachedFromWindow need the new names. Nothing else in those methods changes. The presenter is attached only when the resolved activity is an AppCompatActivity, and it is detached before the bus is unregistered and the dialog dismissed. A test should check several things. The empty state shows the configured text without a retry button, and loading shows the spinner view. A click on add account runs the info action. Attaching and detaching the view calls the presenter's onAttach and onDetach exactly once each.